On a phone-sized single-pane layout, rotating the screen or otherwise recreating the activity while the diagnostic list is showing loses the list's saved state. The list should be preserved whenever it is the visible screen, just as it already is in the two-pane layout.

Today onSaveInstanceState stores mLstDiagnostiqueFragment into the bundle only when mFrameLayoutParam is non-null, which is the two-pane case. In a single pane it checks whether mCurrentFragmentSet is 1 and, if so, saves mSecondFragment, the diagnostic screen. A single pane with mCurrentFragmentSet at 0, meaning the list is the visible screen, therefore never puts the list fragment into the bundle, so the restore code probably finds nothing under the LstDiagnostiqueFragment class name. I fix this by widening the first condition to also accept mCurrentFragmentSet == 0, rather than adding a separate branch that would repeat the same putFragment call. The state flag handling and the try/catch that logs failures stay as they are, and I update the comment to match.

I still need to check that the restore side reads the list key in the single-pane case. A test should rotate a single pane with the list showing and confirm the list comes back. It should also confirm that showing the diagnostic screen still saves only mSecondFragment.